In MediaDataSourceBuilderLambda, the local variable that holds the downloaded pdx bytes for VRM-encrypted videos is named `abc`. That name says nothing about what it holds, which makes the data-source building logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The builder first resolves `videoUrl`. When `json.isVrmEncrypted()` is true and the URL, ignoring any query string, ends in ".pdx", it fetches the pdx data through `useCase.repo.getPdxBytes(videoUrl)` inside `withContext(Dispatchers.IO)`. If that returns null it throws `PLVMediaPlayerBusinessException` with `ERROR_GET_VIDEO_PDX`. Otherwise it trims the URL to its parent directory. The bytes then go into `PLVVodMediaDataSource`, and for non-pdx videos they stay null. The nullable local doing all this is called `abc`, which hides its purpose.

I am renaming it to `pdxBytes`, since that matches both the repository call that fills it and the exception text "video pdx is null". The variable is local and is used only at its declaration, the IO assignment, the null check and the constructor call, so renaming those four sites is the whole change. Nothing outside the method refers to it. The variable stays `var` and nullable, because it is assigned only on the pdx branch. Behaviour is unchanged, so the existing tests for the encrypted-pdx path, the null-bytes error and the plain-URL path only need to keep passing.